Java code that uses NavigationDrawerActivity cannot reach drawerLayout, searchFilterEditText, drawerAdapter, drawerRecyclerView and featureEnabled as plain fields. Kotlin exposes these properties only through getters and setters, so Java callers that read or write them by field name fail to compile. Those Java callers should be able to use the properties directly, with no rewrite on their side.

Today these are ordinary Kotlin var properties on an open class. Kotlin compiles each one to a private backing field with getDrawerLayout/setDrawerLayout style accessors. Java code elsewhere probably refers to the fields by name, for example something like activity.drawerLayout, and that does not resolve. The same thing seems to be going on across the project: view models, fragments and view holders are getting the same treatment for properties that Java reads directly. I could rewrite every Java call site to use the accessors. But marking the properties @JvmField keeps their names the same from Kotlin and turns them into public fields for Java, which is the smaller change.

@JvmField cannot go on a property that has a custom getter or is lateinit. So I leave bottomNavigationView and the computed properties such as filterSearch alone. The marked properties are plain var properties with initializers, so the annotation fits them. Because the class is open, I should check that no subclass overrides these properties, since @JvmField properties cannot be overridden. For testing, it is enough that the Java callers compile and still see the same values.